The photo view no longer matches the app's shared interfaces. The network model, the dimmer, the photo image and the gallery and menu listener contracts have all been renamed across the app, and this view still calls and overrides the old names. As a result it either fails to build or quietly misses events, such as a control being added to or removed from its album, or the album being renamed. The photo view should again follow the current API, so that it keeps reacting to album and network changes and drag-dimming gestures work as before.

The view is built against names that the rest of the code no longer uses. When a control is dropped onto the album, it dispatches controlWasAdded and then calls markChanged on the network. When a photo is checked, it passes scroll and move events to the dimmer's trackTouch. It takes its scene session from controller.scenePage. It reads the album bitmap with a no-argument getBitmap. It also overrides onItemAdded, onItemRemoved, onAlbumRenamed and onPhotoChanged(Unit). Elsewhere the same vocabulary has moved on: pages now call network.notifyChanged, and listeners implement onUnitChanged and onDevice* instead of onFixtureChanged and on*Event. So this file needs the same treatment.

The fix is to rename and keep the behaviour the same. The network gets notifyChanged. The dimmer gets handleTouch for both the scroll pair and the single move event. The listener overrides become onFixtureRefAdded, onFixtureRefRemoved and onPhotoChanged(Photo), and the empty unit hook becomes onUnitChanged(Unit). The album filter on each handler (sr.photo == album, album == p) stays as it is. I could leave thin forwarding methods under the old names, but the @Override annotations would then point at methods that no longer exist, and two names for one event invite drift. The controller's page field is now parentPage4. The reason for that name is unclear, but it is what the controller exposes, so the gallery-over-host precedence stays and only the field changes. getBitmap now takes an argument, and I pass null. I still need to check what the parameter means in PhotoImage, so that null really gives the old synchronous behaviour and not a missing image.

There is one trap. The old code had onPhotoChanged taking a Unit, and the new contract uses onPhotoChanged for the Photo rename event. If only one of the two methods were renamed, an overload could compile and route the wrong event. Renaming both at once and keeping @Override on each lets the compiler confirm that every signature matches the interface.

A test should check that the view still reacts to its own album and only to it. Adding or removing a FixtureRef for another photo should change nothing. Renaming the album should refresh the label. Dropping a control should mark the network changed. Touch moves while a photo is checked should reach the dimmer and should not start a drag.